The delivery cost-and-type use case and the grades use cases it combines cannot be built by the DI graph. Screens that need GetDeliveryCostAndTypeFromGradesUseCase cannot get it injected. They should receive a ready instance from Hilt without manual wiring.

DeliveryCostAndTypeUseCase has a plain constructor that takes a SingleResolver<DeliveryServiceType> for the type and a SingleLoader<Long> for the cost. Nothing tells Dagger how to build it. DeliveryServiceTypeByGradesUseCase and DeliveryCostByGradesUseCase are in the same position. DeliveryGradesModule already asks for a DeliveryCostAndTypeUseCase impl to provide GetDeliveryCostAndTypeFromGradesUseCase, so the graph probably cannot resolve it. I add @Inject constructors to all three classes. I also make the cost-and-type use case depend on the two concrete grades use cases instead of the generic interfaces.

Binding SingleResolver<DeliveryServiceType> and SingleLoader<Long> in a module would also work. But those generic interfaces are shared across many use cases, and qualifiers would creep in, so depending on the concrete classes keeps the graph simple. The module also needs a @Provides that exposes the class as SingleProvider. The supertype declarations should be checked against how SingleProvider, SingleResolver and SingleLoader are now declared, because SingleProvider now takes a type argument. invoke() should still return Single<DeliveryCostAndServiceTypeInfo>. A test should pin down that the component resolves GetDeliveryCostAndTypeFromGradesUseCase and that invoke still combines type and cost as before.